The shop details screen should no longer offer an info/news menu entry. Shop details is a page about a single shop, and that menu item does not belong there. The old info screen must still be reachable from another screen, such as parking, so its stored texts and last-refresh line keep working.

In InfoScreensTest, oldInfoListShowsTheStoredTextsAndTheLastRefresh currently opens ShopDetailsActivity with shopid 10 and clicks R.id.menu_info to get to InfoActivityOld. Once shop details drops its menu buttons, that path goes away. findViewById would return null and the click would throw before the test checks the info list. The goal of the test is the old info screen itself: the stored texts and the "Utolsó frissítés: " label built from GlobalVars.lastRefresh. So I start from ParkingActivity instead, which probably still has menu_info and opens the same InfoActivityOld. Whether parking really has that button still needs a look.

The rest of the test stays as it is: it asserts the class is InfoActivityOld, that lastRefresh is not empty, and the label text. The check that the menu is really gone lives in ShopFinderTest, which now asserts that R.id.menu_news is null on the details activity.